The main screen's third tab opens no page, because nothing is created for that position. The third tab should show the list of channels, so users can browse channels from the main screen the same way they reach the home and dynamic feeds.

In MainActivity, the method that builds a tab's fragment from its position returns HomeDynamicFragment for position 0 and DynamicTabFragment for position 1. Every other position falls through to the default branch, which returns null. If the bottom navigation or pager offers a third tab, selecting it yields no fragment. That probably leaves the page blank, or makes the adapter fail, depending on how the caller handles null.

The fix that fits the existing code is one more case, position 2, that returns a new ChannelListFragment, plus its import. I am keeping the switch-per-position pattern rather than reworking it into a list. The default branch still returns null, so I need to check that the tab count the adapter reports is three. I also need to check that the tab icons and labels in the layout cover a third entry. A test should confirm that position 2 produces a ChannelListFragment and that positions 0 and 1 are unchanged.